When a signed and enveloped file is made with a wrong key password, or fails in any other way, the caller of makeSignEnvFile is never told. The error only goes to the console, so a failed job looks like a success and may leave an empty output file behind. Callers need the failure to reach them.

Right now makeSignEnvFile catches every Exception, prints the stack trace, closes the input stream in the finally block and returns normally. Its Javadoc even says failures are printed, not thrown. A caller that passes a bad password or an unreachable server gets no signal. Meanwhile the output file may already exist empty, because getFile creates it before the failure. I keep the printStackTrace so the logging stays the same, rethrow the caught exception, and declare throws Exception on the method. I could wrap it in a runtime exception instead, but that would hide the original type from callers. The finally block still closes the stream. I won't add deletion of the empty output file here. The Javadoc comment has to say failures are printed and thrown.

Existing callers of makeSignEnvFile now face a checked exception, so they probably need to handle it or declare it. That still needs a look. The test should sign and envelope a temp file with a wrong password and expect the call to throw.